When a pull-down refresh on the pending-transactions list fails or returns no success, the page counter has already gone back to zero. The next pull-up then asks for the wrong page while the old list is still displayed. The counter should change only when a refreshed first page actually replaces the list.

Right now `onPullDownToRefresh` sets `currentCount = 0` before it calls `daiChuLiListData`. The counter is therefore reset even when the request fails or `model.isSuccess()` is false. In that case `faBuGuanLiModel` still holds the old, possibly multi-page list, but the counter says nothing has been loaded. A pull-up would then re-request an early page and append it, so rows get duplicated or skipped.

The reset belongs with the model replacement. Inside the success branch, right after `faBuGuanLiModel = model`, I set `currentCount = 0` and let the existing non-empty check advance it. The refresh then simply passes "0". An empty first page leaves the counter at 0. I need to confirm that pull-up does not run through this same success handler, because if it did, resetting there would break paging. The same pattern appears in several other activities, and each one gets the same fix. A test should show that a failed refresh leaves the counter unchanged, and that a successful non-empty refresh leaves it at 1.